Today the Teltaza checkout route opens a bare, store-specific cart page with its own layout and back button. It should show the app's shared cart page instead, including its top bar, SKU sections and checkout bar. That way Teltaza carts look and behave like every other cart in the app.

Route 15 decodes Screen.TeltazaCheckout and passes navController, the storeId (or ""), the name and the rest to TeltazaCheckoutScreen. That composable lives beside the Teltaza store page. It fetches api.getCart itself and renders a TeltazaPage tagged teltaza_cart_screen with its own back control. I want this route to render the cart screen in app.cart, teltazaCartScreen, instead. I'll keep the same arguments, so the routing code only changes its import and the called function. I'm not adding a second route, because the nudge CTA and the checkout CTA both already land here.

The shared cart builds its view model from a cart store rather than fetching on its own. So the store page has to inject TeltazaCartStore and seed it with the positive quantities after a load. postCart also needs the store passed in. CartState gains a headerTitle for the top bar, and the old TeltazaCheckoutScreen goes away. TeltazaCartNudgeTest should check that the cart shows "× 1", that app_topbar_back_button returns to the nudge reading "1 item · ₹51", and that the nudge CTA reopens the cart.